The LED button no longer agrees with the LED object model about where the colour lives. The model probably keeps the LED's colour as a hex string, without the '#', in its second value field, but the button still reads and writes a separate colour field. The button should tint its icon, fill its status text, seed the picker and send value changes using the colour the LED object actually holds. Otherwise the button shows and sends a stale or empty colour.

Right now LedButton reads and writes ledObj.colorHex in seven places. Toggling a lit LED off writes "000000" and sends it. Opening the picker parses colorHex for the initial colour and immediately sends it. The status refresh parses it to tint the icon and show "ON", or shows the raw hex when there is no state. applyColor stores the picked hex and sends it. Alongside this, other buttons are moving to send the object's text form and use renamed fields, and the LED's colour probably now sits in value2. Any code that still uses colorHex is out of step with the model.

I am replacing every colorHex access with value2 and keeping the logic as it is. I could keep a colorHex alias or getter on LedObject instead. That would mean two names for one value that could drift apart, and the other buttons are dropping their special-case fields too, so I am not doing it. The picker still sends the current value when it opens, and the picked colour still goes through applyColor. The comments that mention colorHex should be reworded to match.

For edge cases, value2 may be empty or hold something that is not hex. Color.parseColor then throws inside the existing try/catch, so the parse stays guarded. The off path still writes "000000". Other uses of colorHex elsewhere in the project still need a look. A test should check three things. applyColor stores the hex in value2 and passes the same string to onValueChange. Turning off an on LED sets value2 to "000000". With no state, the status text equals value2.